The remote config storage code is hard to read and maintain. Its folder-name prefix constants have cryptic two-letter names. Nearby code spells the same prefix strings out by hand, so the two can drift apart. Several spots use awkward forms: identity comparisons against false, a redundant not-null assertion, explicit imports of standard library functions, and variable names that say nothing about their contents. I want this tidied so the folder-switching logic reads clearly and all prefix text comes from one place. Stored folder names and runtime behaviour must stay exactly as they are.

The storage keeps each user's config in a folder under the project directory. The folder name is built from two prefixes: A_ holds "DTD_Active_" and D_ holds "DTD_Default_". The active folder carries the first prefix, and the default user's folder also carries the second. These two constants appear throughout the file. The `when` in the folder-collection step tests the combined "$A_$D_" before A_ alone, and the comment there explains that the order matters. With names like A_ and D_, that reasoning is much harder to follow than it should be.

The rename-active-folder closure is worse. It repeats the literal strings "DTD_Active_" and "DTD_Default_". If anyone ever changes the constants, that closure would silently stop matching. I'll rename the constants to ACTIVE_PREFIX and DEFAULT_PREFIX in the companion object and point the closure at RemoteConfigStorage.ACTIVE_PREFIX and DEFAULT_PREFIX. The values stay the same strings, so folders already on disk still match. I prefer a plain rename over pulling the prefixes into a separate helper or enum. The `when` ordering, the removePrefix calls and the string templates all work naturally with plain constants, so a rename is the smallest change that fixes readability.

Other smells sit in the same file. `exists() === false` and `false === deviceCountingFile.exists()` use identity comparison on a Boolean; a simple `!` says the same thing. The explicit imports of kotlin.io deleteRecursively, readText and writeText are redundant, because those extensions are available without them. In the empty-id, device-counting branch, newSrc is assigned a fresh File just before `old?.renameTo(newSrc!!)`. It is probably a local var that smart-casts there, so the `!!` can go, but I need to confirm the compiler accepts it. The local named `count` actually holds the active folder's user id with the prefix stripped, so `activeUserId` describes it. In the JSON-to-config conversion, `obj` holds the first key, which is stored as the config value, so I'll call it `value`.

awaitIfRead currently passes an inline lambda that counts down the latch. I'll replace it with a RemoteConfigStorageAwaitIfReadClosure that takes the latch, in the same style as the existing rename closure. That class has to exist, and it must do nothing but count the latch down. The wait stays capped at 5 seconds and still returns on timeout. The interface KDoc should say so, since callers otherwise can't tell that the method may return with no config loaded.

The same small cleanups apply in the database helpers. SqlCommand builds "1"/"0" through `1.toString()` when a literal will do. updateV5 uses a variable called `tmp` that really holds the last index name.

Edge cases are mainly about keeping behaviour identical. The combined-prefix branch must still be tested before the active-only branch. An id that is null, empty or non-empty must still pick the same folders. The combined name in the rename closure must concatenate in the order active, then default, then user id, exactly as before. Tests should pin the exact folder names produced for a default and a non-default user. They should check that switching users renames and strips prefixes as before, and that a folder such as "DTD_Active_DTD_Default_x" is treated as the default active one. Finally, awaitIfRead should return once the read-complete callback fires, or after the timeout when it never does.